The screen-share feature cannot be wired into a video call today. Its dependency holder expects the call's scope to hand over the call context, the app lifecycle, analytics, the notification and screen-share state stream, the call's feature flags, the screen-share enable helper, the call parameters, an analytics payload source and the focus and sharing controller. The call scope does not expose most of these, so the screen-share scope cannot be built. The call scope should supply everything screen sharing reads. Each analytics event should get its own fresh payload.

Right now VideoCallScopeImpl builds and caches its view and RouterHolder. Its Dependencies interface already seems to carry the context, the NotificationConfigRelay, the PipParamsManager, the call params and the analytics publisher. What is missing is a public surface the screen-share scope can read. ScreenShareDependencies already calls scope.screenShareScope(), videoCallScopeRouter(), videoCallPayloadBuilder(), videoCallPresenter() and so on. Three inputs cannot be reached at all: the AppLifecycleProvider, the call's VideoCallParameters and the VideoCallEnableScreenShareHelper.

I will add those three to the Dependencies interface. ScopeDependencies then implements them, taking the lifecycle provider and the screen-share helper from scope.getProxy() and the parameters from scope.getCallbacks(). The scope gets final accessors that pass each value straight through. I won't use the sentinel caching that the view and router use, because nothing is built here and the dependencies object already owns these instances. The accessor names are awkward: screenShareScope returns the notification relay, videoCallScopeRouter returns the flags, and videoCallPresenter returns the PipParamsManager. They are what ScreenShareDependencies already calls, though, so I keep them and add short doc comments saying what each one really returns. On that side the return types have to change to NotificationConfigRelay, VideoCallParameters, PipParamsManager and VideoCallPayload.Provider. Its listener parameter type also changes to ScreenShareListener.

For analytics I return a VideoCallPayload.Provider that builds a new payload on every call, not one shared Builder. A shared builder could carry one event's fields into the next. A test should check that each pass-through accessor returns the exact instance the dependencies supply. It should also check that two calls to the payload provider give two distinct payloads, and that a screen-share scope can be built from a real call scope.